The reject-invitation response adapter still builds against the Apollo API's adapter helpers and JSON reader/writer types. Other adapters and fragment adapters in the GraphQL data layer are moving to a different adapter runtime, so this one is now inconsistent with them and may stop compiling once the old imports go. It should use the same runtime as the rest of the layer. Parsing and writing the mutation result must behave exactly as before: the required result field, `__typename` selection of the success, not-found and error variants, and the nullable description and sender fields.

The adapter has three levels. The Data adapter reads `ngpFriendship_rejectInvitation` through `RejectInvitation.obj(true)`. If the field is still null after the loop, it falls back to `missingField`. The `RejectInvitation` adapter first reads `__typename` with `StringAdapter`. It then evaluates `possibleTypes(...)` against `customScalarAdapters.falseVariables` and `deferredFragmentIdentifiers` for each of the three type conditions. For every match it calls `reader.rewind()` and delegates to the inline-fragment adapter. The three inline adapters read a single nullable string (`description` or `senderId`) with `NullableStringAdapter`. All of this uses Apollo's `Adapter` and its `json.JsonReader`/`JsonWriter`.

The need is consistency. The save-slot adapter and the fragment adapters are moving to a runtime that exposes `Adapter`, `Adapters`, `Assertions` and `BooleanExpressions` from its own package, with separate `JsonReader`/`JsonWriter` types. Those packages differ from file to file. This file's generated data classes and its sibling adapters probably expect `c6.JsonReader`/`c6.JsonWriter` and `y5.Adapter`. If this file keeps the Apollo imports, its `fromJson`/`toJson` signatures no longer match the interface it implements. `CustomScalarAdapters` stays imported from Apollo, as it does in the other files.

I will map each call one for one and not restructure the adapter:
- `obj(adapter, true)` becomes `Adapters.obj(RejectInvitation, true)`.
- `missingField` becomes `Assertions.missingField`.
- `possibleTypes(...).evaluate(...)` becomes `BooleanExpressions.evaluate(BooleanExpressions.f(...), ...)`, with the type-condition name passed to `f` and the typename passed to `evaluate`.
- `rewind()` becomes the reader's `c()`.
- `falseVariables` and `deferredFragmentIdentifiers` become the `c` and `d` members of `customScalarAdapters`.

I could rewrite the type-condition logic as a plain `when` on the typename. That would change semantics, because the expression form also honours false variables and deferred fragment identifiers. It would also make this file diverge from every other generated adapter.

The member names are terse and their meaning is unclear from the names alone, so I need to confirm the mapping in the runtime:
- `Adapters.a` should be the non-null string adapter and `Adapters.i` the nullable one. Getting these backwards would throw on null descriptions or accept a null typename. The save-slot adapter writes `Adapters.StringAdapter` for the same role, so I should also check that `a` is the right name in this package.
- `c` and `d` on `CustomScalarAdapters` must be the false-variable set and the deferred-fragment identifiers, in the order `evaluate` expects.
- `c()` on the reader must really reset it to the start of the object. Otherwise the second and third fragment reads would start mid-object.

Several edge cases must keep working. When `__typename` is absent, the existing "__typename was not found" check must still fire. When the result field is missing, `Assertions.missingField` must still throw instead of producing a Data. A typename that matches none of the three conditions should leave all three fragment fields null. A null `description` or `senderId` must survive both directions. On write, only the non-null inline fragments are emitted, and they are written right after `__typename`.

Other adapters in the data layer need the same import and call migration, and the build is the first check that none still reference the Apollo helpers.

Tests should pin down round trips for each of the three typenames. They should check that a success payload fills only `onRejectInvitationSuccess` with the right `senderId`. They should cover both error variants with a null and with a non-null description. They should confirm that a missing `ngpFriendship_rejectInvitation` throws, and that an unrecognised typename yields no inline fragments.